The success and failure callbacks passed to the vehicle image loader in CarSdkUtils sometimes never fire, even when the image loads or the fetch fails. Callers rely on them to update UI and handle errors. Callbacks should always be invoked once the fetch completes, while the ImageView should still not be kept alive by a pending fetch.

Right now the function wraps the view, successCb and failureCb each in a WeakReference. Once the fetch completes, it calls wkSuccessCb.get()?.invoke(vin) or wkFailureCb.get()?.invoke() on the main thread. Callers usually pass lambdas inline, so the only strong reference is the function parameter. After the function returns and the fetch is still pending, nothing else probably holds those lambdas. They can be collected, and the callback silently becomes a no-op. The weak view reference is still fine: an ImageView does not need to outlive its screen, and skipping the draw for a collected view is the intended behavior.

My fix is to capture successCb and failureCb directly in the coroutine closure, so they live until it finishes. I keep the view weak and update the comments to say so. Holding the callbacks strongly could indirectly retain whatever they capture until the fetch ends. That is bounded by the request, so I accept it. A test should pass inline lambdas, force a GC before completion, and check that each callback still runs once, on Main, after loadImage.